Screens that show an InspectionEmptyLayout switch its state with bare numbers such as 1, 2, 3 and 4. A reader has to already know what each number means, and the comments around these calls even restate them as "type 3" or "state 1". I want every call site to say which state it means: network error, loading, no data, or hidden. The behaviour should stay exactly the same.

In InspectionItemListActivity, errorLayout.setErrorType gets literal integers. The retry click listener sets 2 before calling rlLvRefresh.beginRefreshing(). The list response sets 3 when adapter.isEmpty() and 4 otherwise. onNetErrorHandle sets 1, and so does onHandleErrorData before it sets the RPC error message. The same pattern repeats in SelectEnginnerActivity, BankListSortActivity, SelectTransferEngineerActivity, PlanFragment, MainCustomerActivity, RecordFragment and probably other files. I will replace each literal with a named constant on InspectionEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I prefer named constants to an enum because they keep setErrorType's int signature, so callers I am not touching still compile.

The key risk is getting the mapping wrong. A swapped value would silently hide the layout when it should show "no data". Before switching, I need to check that each constant's value really is 1 through 4. I also need to sweep the remaining callers so none are left with a literal. Call order stays as it is: here the type is set before the message, while some other screens set the message first. The comments that still cite "type 3"/"4" and "type 1" may want updating. A small test should assert the four constant values and that each one produces the matching visible state.